IconPickerDialog has several small readability problems that make it harder to maintain. Some integer literals are written with a leading zero, such as `05` and `00`. In Java a leading zero means octal, so a reader has to stop and check whether the value is what it looks like. The `setAnnotation` method takes a parameter named `annotation2`, which hides the fact that it simply sets the `annotation` field. Behaviour should stay exactly the same. Only the way the values and names are written should change, so the dialog reads clearly.

The dialog creates its note area with `new JTextArea(05, 40)` and places `Box.createVerticalStrut(05)` between the note label and the scroll pane. `getAnnotationId` returns `00` when there is no annotation. Each of these literals has a leading zero, so Java reads it as octal. For 5 and 0 the octal value equals the decimal one, so nothing is broken today. The trouble is that every reader has to confirm that, and copying the pattern with 8 or 9 would not even compile. I'll write them as plain `5` and `0`. I'll leave the hex literals such as `0x0A` and `0x00` alone, because they are unambiguous and not part of this cleanup.

In `setAnnotation`, the parameter `annotation2` exists only so that the assignment `annotation = annotation2` doesn't shadow the field. I'll rename the parameter to `annotation` and write `this.annotation = annotation`. That matches the usual Java idiom and the same kind of clean-up in sibling classes like `SearchAction`, which moves to `this.frame = frame`. After the rename, every other use inside the method must refer to the parameter: the title choice, the null check, the combo-box loop comparing `getIconName()`, and the `getNote()` call. Because the field and the parameter hold the same value once the assignment runs, reading either one gives identical results. The only trap is leaving out `this.` on the assignment, which would silently turn it into a self-assignment and leave the field stale.

No callers change, since the method is private and the parameter name is internal. Useful tests would check three things. Opening the dialog with an annotation should select the matching icon, fill in the note and enable delete. Opening it with null should select index 0. `getAnnotationId` should return 0 with no annotation and the annotation's id otherwise.